Processes run by a process tree have no shared way to put work on the main thread so that it runs after whatever that thread is busy with now. Each caller would build its own handler. The tree should offer this deferral itself, so processes defer work in one consistent way.

The process tree builds its nodes and chains but gives processes no means of deferring work. A process that wants something to run on the main thread, but not inline inside the current callback, has to make its own Handler on the main Looper. Probably that matters when one process finishes and the next would otherwise start in the same stack. I am adding one small method on ProcessTree. It takes a plain Kotlin action and posts it to a Handler built on Looper.getMainLooper().

I am not reusing the Rx main scheduler that the pre-quiz segments use. A plain post needs no subscription and nothing to dispose. The cost is that a posted action is not cancelled when the tree is cleared or stopped, so callers should check the state they depend on. The action runs on the main thread even if the caller is already on it. A test should pin down that the action does not run synchronously, and that it runs once the main looper is idled.